On the delivery person's items page, reverting a returned item does not always put back the right amount. If the driver opens the quantity choice while reverting a multi-unit item, picks an amount and then backs out of the dialog, the next direct revert of another item does not revert that item completely. The cancelled choice seems to carry over. A kilogram item returned in one go also needs to revert in one go. Reverting should always affect only the tapped item, and by the full amount whenever no quantity is asked, so delivery records stay correct.

On ViewItemsActivity the driver can return items from the DeliveryItemsFragment list, and returned rows show up in the ReturnItemsFragment list with a Revert action (txv_revert). For an item with several units, returning opens a quantity list dialog. For a kilogram item such as the Tomato x2 on GL1012, the whole line is returned at once, and the activity finishes so it can be reopened with fresh data. Revert probably works the same way: multi-unit items ask how many, and single-unit or KG items revert directly.

The faulty case is a sequence. The driver taps Revert on Iodised Salt 1 kg x3, picks "2 of 3" in the quantity list, and cancels the dialog. Then they tap Revert on Toned Milk 500 ml x1, which should revert directly. The expected outcome is that milk leaves the returned list entirely and salt stays at x3. My guess is that the adapter holds the chosen quantity, or the pending item, in a field that the choice sets and the cancel path never clears. The later direct revert then reads the stale value and reverts a partial amount, or even the wrong item. The fix belongs in the adapter's revert path. A direct revert should use the row's full quantity and the row's own item, and cancelling the dialog should drop whatever the choice recorded. I prefer a direct revert that always derives its amount from the tapped row over simply resetting state on cancel. Resetting alone would still fail on any other way the dialog can close without an OK.

Several edge cases need care. A KG item has to revert as a whole, the way it was returned, and must not be treated as its count of units. After a cancel, the salt row must be left unchanged at x3, not partly reverted. A confirmed choice should still behave as before, reverting only the chosen amount and finishing the activity. The second test taps Revert twice on the same returned ListView without reopening, because a cancelled dialog does not finish the activity. That matches what a driver actually does.

For the tests, I extend the KG case into aKgItemOfSeveralUnitsIsReturnedAndRevertedAtOnce. After Tomato x2 is returned, reverting it should finish the activity, and the reopened returned list should be empty. I also add aDirectRevertAfterACancelledChoiceRevertsTheWholeItem. It sets up salt x3 returned and milk x1 returned through the real quantity dialogs, runs the cancel-then-direct-revert sequence, and asserts the returned list reads only "Iodised Salt 1 kg x3 returned; ". A small revertItem helper mirrors the existing returnItem one: it finds the row by item name and clicks txv_revert.

Both this test class and PaymentModeActivityTest carry identical private open helpers. Each takes the next started activity from the shadow application, checks its class name, builds it with Robolectric and idles. Rather than copy the helper again, I move it into ServiceTestCase as a protected method and delete both private copies, along with their now-unused imports (shadowOf, Activity, Intent). PaymentModeActivityTest still uses Activity and shadowOf for other purposes, so only Intent goes from there.

Once the adapter is fixed, I still need to check the production code that handles the dialog's cancel and dismiss listeners. I want to be sure no other path, such as tapping outside the dialog, leaves a stale pending choice that a later return or revert could pick up.